The lock screen's clock and date view registers a time-tick receiver, a media-update receiver (on API 21 and up) and a Settings.System observer for the volume seek bar, and never unregisters any of them. Once the lock screen view is taken out of its window and thrown away, these registrations stay live. They keep the old view and its context in memory and keep doing work on views nobody sees. Registrations should end when the view leaves its window. They should come back when it returns, and the time and music info should then be up to date rather than stale.

Today the constructor calls IntentFilter() and, on API 21 and above, gIntentFilter(). These register broadcastReceiver for the clock and broadg for media changes. Later, next to checkmethods(), a LockHomeScreenView observer is registered on Settings.System.CONTENT_URI with descendants included, so it re-reads the music volume. That observer is created inline and nothing keeps a reference to it, so it could not be unregistered even if someone wanted to. Nothing ties any of these registrations to the life of viewk. Every lock screen view that gets built and later dropped probably leaves all three behind on mContext. The theme views and the music control-center class have the same pattern with their battery, connectivity, Bluetooth and media receivers.

Because the pattern repeats across several classes, I want one shared static helper on LockScreenService. It takes a view, a register action and an unregister action, and adds an OnAttachStateChangeListener that unregisters on detach and re-registers on attach. The caller has already registered by the time the helper is called, so its flag starts as registered. That means the first attach does not register a second time. A detach that happens before any attach still unregisters correctly. I prefer this to a teardown method that each theme must remember to call, because the view's own window lifecycle is the one signal every caller already has.

In this class, re-attaching has to do more than re-register. While the view was detached, ticks and media updates were missed. So the clock re-registration also runs Simpleeh() and the media one runs genMusichange(). The media binding stays behind the same API 21 check as the original registration. The volume observer must become a final local so the same instance can be unregistered and registered again. A test should detach viewk and confirm each receiver and the observer is unregistered exactly once. It should then re-attach and confirm they are registered again with the time and music info refreshed. It should also confirm that the first attach causes no duplicate registration.